BMSBrowserActivity checks whether the close button colour and the title are blank with a StringUtil helper, while other code now uses StringUtils from app.payments.builders. The browser screen should use that same helper so the string checks stay consistent across modules and the activity keeps compiling.

In onCreate-style setup, the activity reads CLOSE_BUTTON_COLOR and TITLE from the bundle. It calls StringUtil.isBlank to decide whether to tint mImageViewClose with Color.parseColor. It uses the same call to decide whether to hide mTextViewForTitle. At least one other class has already moved from com.test.network.StringUtils to app.payments.builders.StringUtils. I am aligning this activity with that. Otherwise it keeps depending on a separate blank-check helper that may be going away.

The simplest route is to import app.payments.builders.StringUtils and rename the two call sites. This keeps the behaviour: a blank colour skips parseColor, and a blank title hides the view. I still need to confirm that StringUtils.isBlank treats null and whitespace the same way StringUtil did. If it doesn't, a whitespace colour could reach parseColor and throw. Remaining StringUtil usages elsewhere in the class also need a look. A test should cover null, empty and whitespace title and colour values.